On the USB-disk settings screen, flipping the face-status switch while no device is connected still goes ahead as if one were, and leaving the screen while a dialog is open can leak that dialog's window. The switch should tell the user to connect first and stay unchanged, and open dialogs should close cleanly on exit.

Right now `switchFaceStatus` acts on `mCurrentFaceStatus` straight away. From 0 or 2 it switches on with target 1, and from 1 it asks for confirmation. Nothing checks whether `GlobalApplication.mCurrentConnectDevice` is set, so with no device the request probably fails or crashes, and the switch shows a state that was never applied. I'll check for the null device first, show a short Toast saying data can't be fetched until the device is connected, call `setSwitchStatus()` to put the switch back to the real state, and return. I'm doing the check at the entry point rather than inside each branch so that neither the direct switch nor the confirmation path can run.

Separately, `onDestroy` leaves `progressDialog`, `dialog` and `motifyStatusDialog` alone. If any of them is showing when the activity finishes, Android reports a leaked window. I'll dismiss each one only when it is non-null and showing, before the existing removal and EventBus unregister. A test should cover toggling with no device, where the switch must revert and no dialog may appear, and destroying the activity with each dialog open.